When a user taps a downloaded video on the downloads page to play it at the chosen quality, playback can fail to start. The fetched link seems to get dropped. Tapping a video should reliably play that video, and the same problem applies to the videos page.

Right now DownloadFragment's click handler stops the player and then calls extractLinkViewModel.getLink with the video and download.quality. Only after that does it build the queue of videos from the DownloadAndVideo entries and call videoPlayer.changeQueue. The player ignores a link for any video other than its current one. If the link arrives while the player still points at the previous queue item, the link is discarded and nothing plays. So the order is the bug. The queue has to name the tapped video as current before the link fetch starts.

The fix is to move the getLink call after changeQueue and leave its arguments alone. The stop call stays first, so the old stream still doesn't keep playing while the link is fetched. I'll update the comment to say the order matters. VideosFragment has the same stop, getLink, changeQueue sequence and needs the same reordering. A test should tap an item on each page and check that the player ends up with that video's link and starts playing, including when the link comes back right away.